The camera code still casts the result of `toActivity<FinAppHomeActivity>()` to `FinAppHomeActivity`, even though the generic call already returns that type. These casts are noise and may draw compiler warnings. They should be dropped wherever the camera manager and app config are obtained, with no change in behaviour.

In `CameraEmbeddedClient`, the lazy `cameraManager` and the `appConfig` getter both call `getContext().toActivity<FinAppHomeActivity>()`. Each then casts the result with `as FinAppHomeActivity`. The same pattern appears in `CameraCommandHandler` when it builds its `cameraManager` from `pageCore.context`. Since `.mAppConfig` and `CameraManager.getInstance` work on the cast result, the helper probably already returns `FinAppHomeActivity`, which makes the cast a no-op that Kotlin flags as redundant. Removing the cast keeps the typed call, which is the clearer form and stays in step with `CameraCommandHandler`.

If the helper's return type turns out to be nullable or a supertype, removing the cast would stop the code from compiling. The build settles that before anything ships, and I still need to look at the helper's signature. At runtime, failure behaviour when the context is not a `FinAppHomeActivity` should match what the helper already does.

No new test is needed. The existing camera flows should still reach the manager and read `mAppConfig` on each access, as before.